Many public static methods in CodecUtil still have placeholder parameter names such as n1, n2, n3, cellData1, cellData2, sheetModel1 and documentModel2. Callers cannot tell from the signatures which argument is the source and which is the target, which int is a type, an index, a pointer or a flags word, or which table a value comes from. The doc comments on mapFormat and convertAttribute repeat the same opaque names. I want every parameter to have a name that says what it means, and the comments to match, with no change in behaviour.

Most of the methods in this part of CodecUtil are stubs. insertObject, copyData, copyLinkData, allocateId, encodeCell and both copyObject overloads return 0. getObject and createObject return null. setFlags, removeObject, deleteEntry, deleteData and writeCell do nothing. Only two carry real logic. mapFormat reads the format's data, looks it up in the target model's FormatTable by kind, and adds it with a new id of size() + 1 when the lookup returns 0. convertAttribute returns its second argument unchanged. Because of the placeholder names, the signatures do not explain these methods, and the doc comment on mapFormat has to refer to "sheetModel2's format table" and "kind n".

The problem is readability, not correctness. Many of these methods share one shape: a source object, a type, an index, then a target with its own type and index, then a trailing int. insertObject, allocateId, encodeCell and the seven-argument copyObject all follow it. copyLinkData and the five-argument copyObject share a second shape: a key, a pointer, a source CellData, a target CellData, then the trailing int. I want names that show these shapes: source, type, index, target, targetType, targetIndex and flags for the first group, and pointer, key, source, target and flags for the second. For the one-object methods I use type, index and pointer. These names come from how the arguments are used, so I still need to check each one against the call sites and the FormatTable API before I settle on it. For some, such as version on removeObject or attributes on getObject, the name is probably right but not certain. I won't claim more than the call sites support.

I could add Javadoc to every method and leave the signatures alone, but that keeps the meaning away from the parameters that IDE hints and readers actually see. Renaming the parameters is cheaper and cannot change behaviour. I also keep the names consistent across overloads and across methods with the same shape, so that flags means the same thing everywhere.

Since only parameter names change, nothing else has to change. Java callers bind by position, and the types, order, arity and return values stay the same. In mapFormat the body must use the new names throughout: target for the FormatTable lookup, kind for getId, putId and putStyles. Its null guard has to stay as it is, returning 0 when the format, its data, the target, its styles or the format table is missing. convertAttribute must keep returning its second argument, now named value. I will rewrite both doc comments in terms of the new names, using {@code} tags. One thing needs care: in the seven-argument copyObject, source is a parameter name, so it must not clash with anything in scope. That method is a stub, so the rename is harmless there too.

There are no functional edge cases, because no logic moves. The main risk is a typo in mapFormat that leaves a reference to an old name. The compiler would catch that.

A test should confirm behaviour is unchanged. mapFormat should return 0 for a null format or a null target. It should return the existing id when the table already has one for that data and kind. When the data is new, it should add the data and register the id size() + 1 under that kind. convertAttribute should return its value argument for any inputs. The stubs should keep returning 0, null or nothing.